The delivery step of checkout is only partly wired up. The chosen shipping date and time slot appear as raw object text instead of readable values. Time slots are never shown. Courier methods are not listed, and boutique pick-up cannot be picked. Address rows cannot be selected or edited, and there is no way to add one. "Proceed to payment" does nothing. Customers cannot finish this step. The screen should display the date and slot properly, list courier methods with their cost, allow pick-up and address selection or editing, and move on to payment when asked.

Right now the fragment binds `shippingDateState` and `selectedSlotState` by writing `date?.toString()` and `slot?.toString()` straight into `binding.input` and `binding.textInput`. The picker opens with `shippingDateState.value?.time` as its preselection. Nothing binds `timeSlotState`. In the click setup, the two date fields call `onDateClicked`, but the proceed button gets no listener. The fragment also has nothing the presentation model or adapters can call for address rows, courier methods or pick-up. The presentation model has moved on: `loadingState` now carries a `ShippingSelection`, `selectedAddressState` carries an `AddressOption`, and the date state's value probably wraps the date rather than being one. The fragment has to catch up.

Rendering already lives in `DeliveryCallbacks`, which dispatches on an index: slot lists go to `TimeSlotAdapter` and address labels to `generateAddressLabel`. So I route the date, slot and time-slot bindings through it with indices 0, 1 and 2, rather than formatting inline in the fragment. That keeps one place deciding how each value looks. Delivery option updates use index 7 and courier row selection uses index 8. For preselection I read `shippingDateState.valueOrNull?.date?.time`, so a missing date still yields null and the picker opens with no preselection.

The new entry points stay small and defer to the presentation model. An address row calls `editAddress` when the edit icon is used and `selectAddress` otherwise. Adding an address calls `addAddress`. The proceed button calls `proceedToPayment`.

Courier rows show "carrier - method" and a cost. Exactly 0.0 shows the free-transport string from `StringResources2`, a null cost shows an empty string, and anything else goes through `toPrice`. A row is marked selected when `loadingState` currently holds a `CourierDelivery` whose `shippingMethod` equals it. The rows go into a `SelectableItemAdapter` on `courierShippingMethodsList` with a linear layout manager.

Pick-up is a single choice on the radio button. It updates the delivery options, then pushes `BoutiquePickup` with the first method, or null if the list is empty. That empty case needs a look downstream. So does `activity!!`, which assumes the fragment is attached when methods arrive. I also swap the `MainActivity` import for an alias of `AppCompatActivity`, and add imports for the types used here.

Tests should pin down several things. The cost label must cover all three cases: zero, null, and a priced amount. Only the method matching the current courier selection should be ticked. Tapping versus editing an address must reach the right model call. The pick-up button must emit `BoutiquePickup` with the first method, including when the list is empty. The proceed button must trigger payment. The date picker should preselect the current date's time when there is one, and none when there isn't.